Every page base class (BaseActivity, BaseMvpFragment, BaseStateFragment) repeats the same error and toast handling for MvpView. It should be defined once, so these pages and any other MvpView implementer, such as components, get it without copying boilerplate.

Right now BaseActivity implements onError(int), onError(String) and toast(String) itself. The int version resolves the string and forwards it, the String version calls toast, and toast shows ToastUtils.makeToast(message). BaseMvpFragment and BaseStateFragment carry the same three bodies word for word. The duplication exists because MvpView declares these as abstract methods. I'm moving the bodies into MvpView as default methods, which leaves one definition. A shared base class doesn't fit, since activities and fragments have different superclasses. Inside the interface, onError(int) can't call getString, so it has to go through getContext().getString(resId). MvpView appears to declare getContext already, so it probably works here. Each of the three classes then drops its overrides and its ToastUtils import.

The edge case is getContext() returning null, for example a fragment that is detached. The old code's getString would fail in that case too, so probably nothing changes. I still need to check other MvpView implementers for overrides that differ from these defaults. A test should confirm that onError on an activity still shows a toast with the resolved text.